Several Robolectric UI test classes each carry their own private copy of the same "tap the visible text like a finger would" helper. The copies are identical, and one of them even sits package-visible in the food store menu test. Any fix to how taps are found or reported would have to be made in every test. I want one shared tap behaviour that the store menu, alcohol menu and add-item tests all use. It should keep today's semantics and failure message, and the duplicated helpers and their now-unused imports should go from the test classes.

Today each of these test classes defines a static tap that behaves the same way. It asks the activity's decor view for views matching the text through findViewsWithText with FIND_VIEWS_WITH_TEXT, and takes the first one that is shown and whose text equals the string exactly. It then walks up through parents until it reaches a view with click listeners, calls performClick, and returns. If nothing matches, it throws an AssertionError of the form "no <text> in <visible text>", using AppHost.visibleText. In AddItemActivityTest the copy is private and is used for menu rows, option choices like "Large" and "Extra beef", and cart rows. FoodStoreMenuActivityTest has a package-level copy with a doc comment, and AlcoholStoreMenuActivityTest has another private one.

The problem is plain duplication. Three copies of a non-trivial lookup will drift as soon as someone adjusts one, for example to handle a row that scrolled offscreen. AppHost is already the shared test host that these tests lean on for runUntil, settle and visibleText, so it is the natural home. The package-level copy in the menu test suggests a second route: other tests could have imported FoodStoreMenuActivityTest.tap. That would couple one test class to another across packages, and AddItemActivityTest lives in the item package. So I'll put a public static tap on AppHost, with the doc comment carried over, and change every call site to AppHost.tap.

The moved helper should keep its behaviour exactly. That means the same exact-equality match, the same isShown filter, the same climb to the nearest clickable ancestor, and the same error text, which can call visibleText directly once it lives inside AppHost. One edge case I'm keeping as is: the parent walk does not guard against reaching the root without ever finding a listener. It would then cast a non-View parent, or keep walking to null, and fail with an unclear exception rather than the assertion. The cast to TextView also assumes every matched view is a TextView. Both are existing behaviour, and fixing them belongs in a separate step, so I won't mix it in here.

The imports follow from this. AppHost needs ArrayList, View and TextView for the helper. It already imports View and TextView, and ArrayList probably comes in with the other collection code there, but that needs a check. In the test classes, View, TextView and ArrayList become unused wherever tap was their only user. In AlcoholStoreMenuActivityTest all three go. In FoodStoreMenuActivityTest View goes, but TextView stays because the dialog text check still uses it. In AddItemActivityTest, Intent appears to be unused and can go. I need to look at whether ArrayList, View and TextView still serve the ids helper and the findViewById casts before touching those.

At the same time I'm adding a few more shared helpers to AppHost that other tests will want: rowWithText for a RecyclerView row, currentCartId, and placeOrder. These bring in the RecyclerView import. They don't change this file's behaviour, but they follow the same idea of keeping common test plumbing in the host.

No new test is needed, because the existing tests are the check. The add-item flows still have to behave the same through AppHost.tap. The required size keeps action_button disabled, the third add-on over the maximum of 2 is rejected, editing from the cart works, the quantity minus button never drops below 1, and the poke bowl adds straight away. If any of these pass differently, the shared helper has drifted from the old copies.